When a config is reloaded while spiders are being used from other threads, the swap from the old config to the new one is not atomic. Another thread can look up or create a spider while the old spiders are being destroyed, or while sources, parses, site extensions and the jar loader are only partly replaced. That can leave a spider from the old config, or one built against a half-updated state. A reload should appear all at once to anything that reads the spider set.

Right now the config parser calls destroySpiders(), clears and refills siteExt, and replaces sourceBeanList, parseBeanList and vipFlags. It also sets the host aliases and proxy hosts, drops the cached OkHttp clients, resolves the wallpaper and lives, picks the home source, and finally resets jarLoader and loads the new spider jar. None of this holds a lock on the spiders map. If another thread fetches a spider in that window, it can see the old jarLoader, or a null one, next to new site data. It could also put a freshly built spider into the map just after destroySpiders() emptied it, and that spider would belong to the wrong config.

The fix I want is to run the whole swap, from destroySpiders() through loadJar, inside synchronized (spiders). That is the same monitor the spider lookup probably already uses to guard the map, so readers either see the whole old state or the whole new one. I still need to check that the lookup really synchronizes on spiders, and that destroySpiders() and loadJar do not take other locks in an order that could deadlock. Re-entering the spiders monitor from inside destroySpiders is fine. The nested synchronized (okHttpHelper) block stays as it is. I am leaving the Python-site startup outside the lock because it runs off the main thread and should not block spider lookups.

Holding the lock while loadJar runs will make lookups wait for the jar load. That is acceptable, since they would otherwise get a half-loaded loader. A test should reload a config while another thread keeps requesting spiders, and assert that every spider it gets comes from the current jar and that none outlive the destroy.